The OTP step of preliminary registration reaches its hosting activity through getHostActivity(), a helper that duplicates the platform's getActivity(). Fragments across the app are moving to the standard framework accessors. This fragment should follow, so its loader and failure popup stay consistent with the rest of the code.

In submitOtp, the fragment calls LoadingIndicator.show(getHostActivity()) before sending Interface508Request with the OTP text exactly as typed. On a failed response, the callback dismisses the loader and calls FailPopup.showPopupWithAnalytics(getHostActivity(), ...) with the message from getDO().getGen(). getHostActivity() probably just wraps getActivity(). The same sweep is happening in sibling fragments: the second registration step, UpdateEmailFragment, and P2PSendMoneyConfirmFragment, which also swaps getArgs() for getArguments() and getStringResource() for getString(). So I want plain framework calls everywhere rather than keeping the helper in some places.

I'll replace both uses of getHostActivity() in this fragment with getActivity() and change nothing else. The request, the success branch and the dismiss call stay as they are. One edge case: getActivity() can return null if the callback arrives after the fragment is detached. I still need to check whether getHostActivity() guarded against that. A test should check that the loader shows on submit and that a failed status dismisses it and opens the popup with the server message.